In CartGridSpanSizeLookup, getSpanIndex and getSpanGroupIndex each check whether mSpanSizeLookup is null, yet both branches do the same thing. The check misleads readers into expecting a delegation that never happens. The methods should read plainly while behaving exactly as they do today.

When no ipChange dispatch applies, getSpanIndex and getSpanGroupIndex test mSpanSizeLookup against null. Both outcomes then call the matching super method with the same arguments. The condition therefore changes nothing. It only suggests the wrapped lookup is consulted for span indices, which it is not. I will collapse each if/else into a single super call. The ipChange dispatch path stays as it is.

Another option would be to delegate to mSpanSizeLookup when it is set, since the structure hints at that. That would change behaviour, though, and the goal here is only to remove dead branching. Whether delegation is really wanted is a separate question worth a look later. The super implementation depends on getSpanSize and its own caching, so the results stay the same either way. A test should confirm that span index and group index are identical with and without mSpanSizeLookup set. No other code in this file needs to change.